The shared helpers for the house screen tests (granting the room-board permission, reading a screen's texts, finding its inputs, tapping a text or a list row) can only be used by tests in the house package. New tests for the appointment room picker live in another package. Their authors end up copying this code or going without it. The same helpers should be usable from any test package, so that screen tests across features drive screens the same way and failures report the on-screen texts consistently.

Today the test helper class is package-private: the class is declared as `final class HouseScreens`, and `grantRoomBoard`, `texts`, `tapRow`, `inputs`, `tapText` and `withText` are all package-private statics. Tests in the house package, such as the new `RefundAccountActivityTest`, can call them. The appointment test `AppointChoiceRoomActivityTest` sits in the appoint package and imports `braneto.com.sighome.sigguanjia.house.HouseScreens`. That test calls `texts` and `tapRow`, and neither compiles while the class and methods stay package-private.

I could move these helpers into a new shared test utility class, or copy them into the appoint package. Copying would duplicate the view-walking logic and its AssertionError messages, which list `texts(root)`, and the copies would drift apart. Moving them would touch every existing house test for no gain. The smallest fix is to make the class and the helpers in this hunk public. The private constructor stays as it is. I'm making all six public, not only the two the appointment test uses today, because the next test in another package will probably want `inputs` or `grantRoomBoard` too. Private recursion helpers like `collect` and `collectInputs` keep their current visibility, which I still need to confirm in the hidden parts of the file.

Nothing about how the helpers behave changes. The check is that the house tests still compile and run, and that `AppointChoiceRoomActivityTest` compiles and can pick rows through `tapRow` from the other package.